The OTP network service interface in the data network package fails to compile. Its imports still point at the old packages for the OTP response and for the email and phone OTP request models, and those types now live elsewhere. The interface should resolve against the models' current locations so the verify and resend OTP calls build again.

The interface in com.qualaro.robin.kotlin.data.network imports OtpResponse from core.model.clienthistory.response. It imports the resend and verify request classes (ResendEmailOtpRequest, ResendPhoneOtpRequest, VerifyEmailOtpRequest, VerifyEmailRequest, VerifyPhoneOtpRequest) from core.model.requests.request. Those models have been moved as part of a package reorganisation. The response now sits under mvvm.model.response.otp and the five request classes under core.model.api.request, so the old imports no longer resolve. Importing OtpResponse from a clienthistory package was odd anyway. The fix is to point each import at the new package. I won't add typealiases or leave copies at the old paths, because that would keep two sources of truth.

RegisterOtpRequest stays under core.model.requests.request. I need to check that it really still lives there and wasn't moved with the others. Callers elsewhere, probably the repository and view models that build these requests and consume OtpResponse, need the same import updates. The Retrofit method signatures themselves don't change. The check is a clean compile.